ProfileDataService decides whether to broadcast a server response by comparing the service completion code against the bare numbers 4 and 3. Nothing states what those numbers mean, and they can quietly drift from the codes the web service layer actually produces. The checks should use the web layer's shared, named codes, with no change in behaviour.

The response handler in ProfileDataService branches on respObj.serviceCompletionCode. When the code is 4 and the parcel is not PROFILE_SERVICE_DOWNLOAD_COUNTRIES, it broadcasts the response text under parcelName. When the code is 3, it broadcasts the literal "serviceError". Any other code sends nothing. The comment above the branch documents the same rules. The weak point is that 4 and 3 are magic numbers. If the web layer ever renumbers its completion codes, this service keeps compiling but silently stops broadcasting.

I'll import WebConstants and compare against SERVICE_DATA_SUCCESS_HANDLER_CODE and SERVICE_ERROR_HANDLER_CODE. Before swapping, I still need to confirm those constants really equal 4 and 3, or the change alters behaviour. Everything else stays as it is: the GetCountries exclusion, the "serviceError" payload and the no-broadcast fallthrough. Other data services probably use the same literals and deserve a look. A test should feed each code through the handler and check the broadcast that results: success text for the success code, "serviceError" for the error code, nothing for GetCountries on success, and nothing for any other code.